The ad providers name the width argument of `load` `containerWidth`, which does not say what unit it is in. In `AdMobNativeAdsProvider`, `renderAd` also has a misspelled parameter, `add`, that reads like a verb. Callers and maintainers should be able to tell from the signatures what is passed, and avoid sizing mistakes, without changing any behaviour.

The `load` override in `AdMobNativeAdsProvider` takes `containerWidth`, and so does the one in `AdMobAdsProvider`. There it goes to `createView(root.getContext(), containerWidth)`. The name does not say whether the value is in pixels or dp, and that matters for ad sizing. Elsewhere in this file the code works in pixels, for example `desireHeight` from `getDimensionPixelSize`, so the unit is easy to misread. I am renaming the parameter to `widthDp` in both providers, because the value is probably a dp width, and `createView` probably builds an ad size from it. Before committing to "dp", I still need to check `createView`, the base class declaration and the callers.

In `renderAd`, the `UnifiedNativeAd` parameter is called `add`. I am renaming it to `ad`, including its uses in the log message and in `populateAppUnifiedAdView`. These are renames of parameters only, so nothing a caller can observe changes. That includes the log text, apart from its wording in the source. If the abstract `load` in `BaseAdsProvider` declares the name too, it should match for consistency. No new test is needed beyond the existing build and ad-loading checks still passing.